Several local variables and lambda parameters in the voice list adapter have names that say nothing about what they hold. A flag that records whether a voice is already in the chosen favourites folder is called `b`. The buffering callback's parameters are `mediaPlayer1` and `i`. The item built from a newly created folder is `favInfo1`. The settings adapter's float toggle takes a parameter also called `b`. These names make the collect-to-folder flow and the buffering display harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour: toasts, dialogs, progress updates and saved data stay exactly as they are.

In the adapter, the buffering listener is a lambda that takes `mediaPlayer1` and `i` and passes `i` straight to `holder.bar.setProgress`. The first name also sits awkwardly next to the enclosing `mediaPlayer` field. The comment above it already says the value is a percentage from 0 to 100, so I'll call the parameters `mp` and `percent`. That follows the usual Android callback shape and makes the comment match the code.

The favourites path declares `boolean b = false` once. It then uses it in two branches. In the first, the folder's `packageInfoList` is null and a fresh list is scanned. In the second, the existing `packageVoiceInfos` is scanned. Each branch walks its list comparing object ids against `voiceInfos.get(voiceIndex)`, sets the flag on a match, and on true shows "该语音已存在", dismisses the dialog and returns. The flag means "already exists", so I'll call it `isExist`. Since both branches share the one declaration, renaming it everywhere together keeps that structure and changes no logic. I considered pulling the duplicated loop into a helper. That would change the method's shape, though, and I want this to be a rename only.

In the two folder-creation callbacks, `favInfo1` is the `PofItemInfo` made from `favInfo` through `PofItemInfo.getVofItemInfo` and appended to `State.getInstance().getPackageInfoList()`. The trailing digit only avoids a clash with `favInfo`, which is the `PofInfo` that gets saved. I'll name it `itemInfo` so the two types can be told apart at a glance. Both callbacks get the same name so they still read alike. I'm leaving the call to `getVofItemInfo` as it is, because its name belongs to another class and changing it would reach past this cleanup.

The same kind of fix applies in `MySettingAdapt.showFloat`, whose `boolean b` is the switch state passed to `State.getInstance().switchFloat` and checked to pick the toast. I'll rename it to `isChecked`, a name that stays inside the method. Every renamed identifier in both files is a local, a lambda parameter or a method parameter, so callers need no changes. Java call sites don't use parameter names, and the public signature of `showFloat` keeps the same types.

There is no new behaviour to test. What matters is that nothing moves. A voice already in a folder, whether that folder's list is null or existing, still triggers the duplicate toast and an early return. Buffering still fills the row's progress bar. A new folder still shows up in the shared package list. The float switch still stores the state and shows the matching toast. A successful build plus a manual pass through those flows, or existing tests for them if any exist, should be enough.